The drawer cover helper does not line up with the real AndroidX DrawerLayout API. It extends a bare DrawerListener type and calls cryptic one-letter methods, `a(...)` and a static `l(...)`. It should register itself as a proper drawer listener and ask the layout whether the drawer is open. Then it compiles against the library, and the open or closed check reflects the actual layout.

Today ImageRequest extends something called DrawerListener. It registers itself in the constructor through `drawerLayout.a(this)`. In two places it checks open state with a static `DrawerLayout.l(drawerContent)`. The first is the onDrawerStateChanged fallback that shows the cover when the drawer settles idle while pendingOpen is set. The second is where coverShown is computed. In AndroidX, DrawerListener is a nested interface, so the class has to implement DrawerLayout.DrawerListener rather than extend it. The meaning of those one-letter calls is unclear. The library methods that do the evident job are `addDrawerListener` and `isDrawerOpen`. isDrawerOpen is an instance method, so I call it on the held drawerLayout instead of statically.

The constructor still registers before config or coverSource are set, so the callbacks' early-arrival handling stays as it is. The matching teardown is in SeasonThemer.onStop, which must call `removeDrawerListener` instead of `o(...)` so that add and remove stay paired. I still need to check that every callback overrides a real interface method. A test should confirm the cover appears only when pendingOpen is set and isDrawerOpen is true. It should also confirm the listener is removed in onStop.